In the punch-habit dialog binding, the local that holds the punch note is named javaLangStringPunchNote. That name reads like a type reference, not like the data path it comes from, so it is hard to tell what it holds or where it is read. It should be named after the expression data.habitPunchMaster.punchNote, the same way the other locals in this binding, such as dataHabitMasterHabitName, already are. Behaviour must not change.

In executeBindings, the local javaLangStringPunchNote is filled from dataHabitPunchMaster.getPunchNote() only when dataHabitPunchMaster is not null. Otherwise it stays null. When the 0xd dirty bits are set, it is passed to TextViewBindingAdapter.setText for etNotes. Its neighbours are named after their source paths, like dataHabitMasterHabitName and dataHabitPunchMaster, so this one breaks the pattern. Someone reading the method has to trace it back to find out that it is the punch note. I want to rename it to dataHabitPunchMasterPunchNote.

This is a pure rename. It touches the declaration, the assignment inside the null check, and the setText argument. The dirty-flag masks, the null guard, and the null default all stay the same, so etNotes still gets null when there is no punch master. The sibling binding classes get the same kind of rename, such as the remind-time and add-context bindings, so this keeps them consistent. No test should see any difference. A binding test that sets data with and without a habitPunchMaster should still show the note text, or an empty field, in etNotes.